In the live room's gift panel, picking a gift gives no clear cue that it is chosen or how to send it. The chosen gift should show the send word "赠送" where its name normally sits, inside a drawn border, so the viewer can see what they are about to send.

Today, tapping a gift such as the trophy (奖杯, 100 coins) probably only marks it as selected internally. The item still shows its name, and nothing draws around it. Viewers then reach for the separate send button without a visible confirmation of their pick. I want the selected item's view to swap its name text for "赠送" and turn on a border through the RRelativeLayout helper, which lets me set the border width on the normal state. Using the helper's border rather than a separate background drawable keeps the item's existing shape, and the test can read the border back directly. The item has to be a RRelativeLayout for this, and the item layout and the adapter's selection binding probably both need changes. Unselected items should keep their names and stay unbordered. That part still needs a look, so a newly picked gift doesn't leave the old one bordered.

The test should pin down the state right after the tap, before sending. Once the name is gone, the chosen item can no longer be found by "奖杯". I locate it by its price "100金币" instead. Then I assert that it contains "赠送" and that getHelper().getBorderWidthNormal() is above zero. The existing send flow stays as it is: the coins drop from 500 to 400, and the send request is checked afterwards.